The tab loaders for the effect (texiao), emoticon and photo-frame panels, and the filter tab callback, no longer fit the filter-edit page adapter they serve. The adapter is now a class of its own instead of one nested inside DialogFilterEdit. It reaches the dialog through a field called owner. Menu items now carry their display string as titleRes. The loaders still expect the old shapes, so the panels can't build. Each loader should work against the standalone adapter again, keep its loading and retry tips, and still reopen the tab the user last saved.

TexiaoTabLoader holds its adapter typed as DialogFilterEdit.FilterEditPageAdapter and reaches the Context through owner.dialog. It uses that Context for the loading tip, for AdTracker.createRequest("get_texiao_tab"), for the failure tip, and for resolving texiaoItem.nameRes. The resolved string becomes the key passed to CameraSettings.tabConfig.getTabName. Now that FilterEditPageAdapter stands alone and calls its dialog reference owner, every owner.dialog here has to become owner.owner. The field type and constructor parameter change to the top-level FilterEditPageAdapter. The MenuItem rename means the string resource comes from titleRes, which the adapter already uses for tab titles. owner.context, used for the ResponseHandler, keeps its name, so those calls stay as they are.

I could keep a thin nested alias in DialogFilterEdit or add a dialog accessor to the adapter to save touching the loaders. That would leave two names for the same thing across EmoTabLoader, PFrameTabLoader and FilterTabLoadCallback, which all need the same owner edits. A straight rename is cleaner. The listener parameter stays typed as DialogFilterEdit.EffectPageAdapter, since only the outer adapter moved.

The tricky part is the saved-tab key. getTabName matches on the displayed text of the menu item's resource. If titleRes resolves to a different string than nameRes did, tabs saved earlier would no longer be found and the pager would open on its default page. I should check that the renamed field points at the same resource as before. The comment above the lookup still talks about nameRes and is worth a look too. A test should show that a tab saved under the item's title string is restored after a successful load. It should also check that the loading and retry tips still resolve through owner.owner's Context, and that a failure stops the shimmer and shows the retry text.